Every Robolectric test that talks to the stub backend repeats the same setup: it starts a BackendServer, points Host at it before each test and shuts it down afterwards. I want that fixture defined once and shared by all of these tests. Then new tests can't get it subtly wrong, and a change to it happens in one place.

Today TransfersTest, like TermsInteractorTest, GatekeeperInteractorTest, HistoryTest and the others, has its own private backend field, set to BackendServer().start(0). Each also has an @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The blocks are identical. I'll move them into an abstract base class in com.galbetix.driver and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests already read `backend` as a plain field, and this keeps those references unchanged. The field has to become protected rather than private so subclasses can still reach it.

JUnit runs a superclass's @Before methods before the subclass's, so existing ordering holds. Each test instance still starts its own server on port 0. In TransfersTest the BackendServer, After and Before imports go away. Host stays imported, since the test body probably still uses Host.start(). Every other test class with the same fixture needs the same edit. No new test is needed: if the existing suites still pass, the shared fixture works.